Every order-related view model currently has to take a LockScheduler in its constructor and hand it back through an override, even though the lock scheduler has nothing to do with CRM rewards. The wanted outcome is that CrmRewardsViewModel, and its sibling view models, no longer need the lock scheduler injected. This cuts boilerplate and needless wiring.

Today CrmRewardsViewModel takes a lockScreenServiceInjected: LockScheduler constructor argument and overrides getNavigator() to return it. The view model itself has no other use for the scheduler; it exists only because BaseOrderViewModel asks every subclass to supply one. The same pattern repeats across many siblings. RecallViewModel, TipViewModel, VoidViewModel, LoginViewModel, SettlesViewModel and AddTipViewModel override getNavigator(). CrmViewModel and RegisterCrmViewModel override a navigator property. ReOpenViewModel overrides lockScreenService, and StaffBankViewModel overrides getLockScreenService(). The base class is what forces this.

Patching one subclass alone will not compile while the base still declares the member abstract. So the base class has to get the scheduler itself or drop the requirement, probably through the DI container. Then every subclass sheds its parameter, its override and its import. All construction sites and DI module definitions that pass a LockScheduler positionally must be updated, or arguments will shift. Tests and fakes that build these view models need a look. A test should check that lock-screen behavior triggered through BaseOrderViewModel still reaches the scheduler.